The report and scheme views refer to resources through several different wrapper classes. SkinColorLevelBar imports res.AppResources. Other views import resources.AppResources or beauty.res.AppResources and use nested names such as ColorRes, IdRes, LayoutRes, StringRes, Color2 and DrawableRes. None of this is the app's generated R class, so these views are tied to resource indirections that keep drifting apart. SkinColorLevelBar should refer to its colours, layout, view ids and drawable through the app's own com.renvozo.nortadex.R, with no change in how it looks or behaves. The other views should be brought into line the same way.

Today SkinColorLevelBar pulls every resource reference through res.AppResources. In the constructor it builds levelColors from six colour entries, color_skin_level_1 through color_skin_level_6. In initViews it inflates lanvavo_report_colorbar_mergelayout into itself and looks up ll_bar, the six ll_skin_color_N layouts, the six tv_nor_name_N labels and tv_tip. Still in initViews, it reads color_skin_level_heave for heavyColor and lanvavo_report_skincolor_tip for tipBackground. tipBaseColor is then taken as levelColors[1]. The view's logic is sound. The trouble is only where the integer ids come from.

The cause is that the same resources are reached through unrelated holder classes across the module. This file uses res.AppResources with lowercase nested classes (color, id, layout, drawable). Sibling views use resources.AppResources with ColorRes/IdRes/LayoutRes/StringRes, or beauty.res.AppResources with LayoutRes/IdRes/Color2/DrawableRes. Each holder has to stay in sync with the real resources by hand. The package com.renvozo.nortadex already appears in this module through DensityUtils, so the generated com.renvozo.nortadex.R is the natural single source of ids.

I could write a fresh shared wrapper, or keep one of the AppResources variants and point the others at it. Either way another layer would still need maintaining. The nested names here (color, id, layout, drawable) already match R's shape, so moving to R is a one-for-one name swap. That keeps the change mechanical and easy to review. I'll replace the import and every AppResources.x.name with R.x.name, leaving the resource names themselves untouched. That includes the odd spelling color_skin_level_heave, because it has to match whatever the colour is actually called in the resources.

The edge case to watch is that each name must really exist in R under the same type. If a wrapper was aliasing or renaming anything, a straight swap would either fail to compile or quietly pick up a different resource. That needs a look for every name, especially the lanvavo_ layouts and drawable and the level colours. The tv_nor_name_N ids and ll_skin_color_N layouts should also be checked against the merge layout. A merge layout probably declares them there, but I'll confirm it.

The same treatment goes to the other views. SkinSeverityLevelBar maps ColorRes/LayoutRes/IdRes/StringRes onto color/layout/id/string. Its colours are resolved once at class load into static fields, so those ids must be valid in R before the class is first used. RecommendGoodsHolder maps its ids, layout and colour. IngredientAdapter maps Color2 to color and DrawableRes to drawable. Other files probably depend on these wrappers too and need the same swap. Once nothing references the old AppResources classes, they can likely be removed, but that needs a search first.

For testing, there's no behaviour to change, so the real check is that the project compiles and the views inflate. A simple instrumentation or Robolectric test can construct SkinColorLevelBar and check a few things. barView, tipView and all six level layouts should be non-null. levelNameViews should hold six entries. levelColors[i] should equal the colour resolved for color_skin_level_(i+1), and tipBaseColor should equal levelColors[1]. That pins down that every swapped reference still points at the intended resource.